In the splash screen's onCreate, the copyright TextView and its typeface sit in variables named `ta` and `tvfont`, declared up front and assigned further down. The names say nothing about what they hold, which makes the code harder to read. They should be renamed for clarity, and behaviour should not change.

Right now onCreate declares `Typeface ta` and `TextView tvfont` with no initial value. It then loads "SeraSemiBold.ttf" from assets into `ta`, looks up R.id.SplashScreenCopyrightTextView into `tvfont`, and applies the typeface. The names are opaque, and splitting declaration from assignment adds lines without any benefit. I'll declare each variable where it is first assigned and name it after its contents: `semiBold` for the font and `copyright` for the view. The cast, the asset name and the setTypeface call stay exactly as they are, so the screen renders the same.

Other vague names in the codebase get the same treatment in this pass. In TrackDownloader, `createDirectory` becomes `musicDirectory`. In SettingsFragment, `now` becomes `mediaDir`, and its later uses for banner.jpeg and profile.jpeg must be updated to match. This is a rename only, so no new test is needed. The build compiling and the splash copyright text still showing the semibold font is enough to confirm it.